The deals order summary screen finishes its fragment transactions with an unclear single-letter call, h(). The order detail fragment should attach reliably, even when the order finishes loading after the activity has saved its state. It should not crash or silently fail to appear.

In DealsOrderSummaryActivity, the method that shows mOrderDetailFragment checks whether order_detail_frag already holds a fragment. It adds the fragment the first time and replaces it after that, so only one detail fragment sits in the container. Both branches end the transaction with h(). That name does not say how the transaction is committed, or whether it tolerates running after onSaveInstanceState. This method probably runs once order data arrives, which can be after the activity has been paused, so a plain commit there is risky.

I will end both branches with commitAllowingStateLoss and leave the add/replace check untouched. The trade-off is that this transaction may not be saved if the process dies. Re-creation still goes through the findFragmentById check, so a fragment is never stacked twice. HotelOrderDetailsActivity, FlightsOrderDetailsActivity, AddValvaroCashOrderDetailsActivity and BaseOrderDetailActivity share this pattern and need the same change. A test should call this method after onSaveInstanceState and check that nothing throws. It should also check that calling it twice leaves exactly one fragment in order_detail_frag.